The favourite channel list screen calls its collaborators through names like `b`, `a` and `e` on the loader manager, the adapter, the analytics and session managers and the recycler view. Its static recent-channel field is called `App.recentChannels` while its getter and setter speak of a "recent channel list". Nobody can tell from reading it what reloads the loader, what starts playback or what tracks analytics. I want this fragment, and the neighbouring list and search screens, to use clear, conventional names throughout, so the code can be read and maintained. Nothing a user sees should change.

Today the fragment restarts its loader through `getLoaderManager().b(0, null, this)` in three places: its public reload method, the `GroupCriteria` event handler, and `onStart` inside a try block. It calls `adapter.e()` to clear the adapter and `channelList.a(...)` to attach the item click listener. It pairs `getAnalyticsManager().a(this)` in `onStart` with `.b(this)` in `onStop`, and it starts a session with `getSessionManager().a(channel, false)` on click. What each call does is unclear from the name alone. The one-letter names mean the intent has to be inferred every time.

I rename them to what they do. Loader restarts become `restartLoader` and the adapter call becomes `notifyDataSetChanged`. The recycler hookup becomes `addOnItemTouchListener`, the analytics pair becomes `register` and `unregister`, and the session call becomes `playChannel`. I also rename the fragment's public `reloadChannels` to `refresh`, and the static field on `App` from `recentChannels` to `recentChannelList`. That matches the existing `getRecentChannelList` and `setRecentChannelList`, so the field and its accessors read as one concept. I update the doc comment that names the field at the same time.

I considered keeping the letter names and adding comments, or wrapping them in local helpers. Either way the confusing names would stay in the managers and in every other caller. Renaming at the source is the only fix that also clears up `FilteredChannelListFragment`, `SearchFragment` and `HomeActivityV2`. Those files make the same loader and analytics calls, and they go through the channel mapper's selection and the session manager's current channel. In those files the mapper's selection becomes `getFilterSelection` and the session's current channel becomes `getActiveChannel`. The image loading moves to Picasso's `with`/`load`/`into`, and the subscription and observer types become rx `Subscription`/`Observer`.

The part that has to stay exactly the same is behaviour. `refresh` still restarts loader 0 with null args, then calls `syncFavouriteState`. It still sets `emptyView` visible when the stored favourite count is 0, and it does this right after the request, before any cursor arrives. `onResume` still replaces `App.recentChannelList` only when the stored list is non-null and its size is greater than 0. The click handler keeps its order. It scans for a title match, adds the channel and persists the list when there is no duplicate, has the `else if` branch for size 0, then calls `HomeActivityV2.playChannel`, then the session manager. Last, it updates the favourite button with the channel id as a string. The `onStart` try/catch around the loader restart stays as it is.

Other things must change with this. Every caller of `reloadChannels` needs to call `refresh` instead, and every reference to `App.recentChannels` needs the new field name. The analytics manager, session manager and channel mapper must expose `register`/`unregister`, `playChannel`, `getFilterSelection` and `getActiveChannel` under those names. I still need to look across the whole project for stragglers, because an old name left anywhere fails the build.

For tests, the main guard is that the project compiles with no references to the old names. Behind that, a test should check that `refresh` restarts loader 0 and shows the empty view when the favourite count is 0. It should check that resuming with an empty stored recent list leaves `App.recentChannelList` untouched. It should also check that clicking a channel whose title is not yet in the recent list appends it once, persists it, and starts playback through the session manager with `false`.